The pattern-tracking code and the ticket adapter and view-holder classes call argument and value null checks through a helper with an unclear, single-letter name and methods named only `a`, `b` and `c`. Nobody reading these classes can tell what the checks do or which argument they guard without chasing the helper down. I want these checks expressed through the standard, readable Kotlin runtime checks, so the intent of every guard is obvious at the call site. The tracker's behaviour (which patterns get matched and reported, and what stays remaining) must not change.

Right now `PatternTracker` guards its constructor, `setPlayers`, `checkPatterns` and `findPatterns` with calls like `f_2.b(list, "players")`, and inside `findPatterns` it checks `pattern2` with `f_2.a((Object) pattern2, "pattern")` before calling `ticket.matchesPattern` and again before building a `PatternResult`. From how the calls are used, `b` is a parameter null check labelled with the parameter name and `a` is a check on a computed value labelled with the expression it came from. The single-letter names are unclear, and that is the whole problem: the logic is fine, but it is unreadable.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` where `b` is used and `checkExpressionValueIsNotNull` where `a` is used, keeping every label string exactly as it is. I could instead write plain `Objects.requireNonNull` or hand-rolled `if (x == null) throw`, but that would change the exception type and message shape across the whole package, and the other classes here already lean on the Kotlin runtime types. Using the named Intrinsics methods is the smallest change that is probably behaviour-preserving while still making the intent explicit. I will not touch the matching loop, `reset`, `fullHouseCount`, or how `remainingPatterns` and `achievedPatterns` are updated.

The same helper is used in `TicketAdapter`, `TicketViewHolder` and `GameResultActivity`, so they need the same switch in one go, otherwise the old import lingers. `GameResultActivity` also uses the other opaque helpers for lambdas, the unit value and the uninitialised-property throw, and calls an unclear `a(toolbar1)` that is really setting the support action bar. Those should move to `Function1`, `Lambda`, `Unit` and `throwUninitializedPropertyAccessException` too, and its imports need to follow the `PaperlessTicket` and winners adapter package names. Whether the Kotlin stdlib is on the compile classpath still needs a look in the build setup.

A test should pin that passing null for `players`, `patterns`, `newPatterns` or `pickedValues` still fails with the argument's name in the message, and that `checkPatterns` on a known set of tickets and picked values returns the same `PatternResult` list and leaves the same patterns remaining, including the `Pattern.Fullhouse` case.